The personal-centre profile currently travels through the app as a Vote object. Its vote fields are reused for unrelated meanings: createTime holds the phone number and maxChoice holds the bound-child count. This makes the profile code and its tests hard to read and easy to misuse. The profile should have its own clearly named type, and the account page and its tests should use it.

Right now UserProfileResponse fills a Vote from the profile reply. The mapping is title for avatar, subtitle for name, creator for identity, createTime for phone, maxChoice for binding count, deadline for child name, optionsText for score, result for ranking, and count for new messages. SetAccountActivity reads getCreateTime as the phone and getMaxChoice as the child count from the "personmsg" extra. PersonSettingActivity casts that extra to Vote. A reader has to keep this mapping in mind, and nothing stops vote code from changing those fields under the profile.

I'm adding a dedicated Serializable PersonalProfile with properly named fields. It must be Serializable because it still travels as the "personmsg" intent extra. I'll switch the response, both activities and the tests over to it. The optional child_name, score and ranking still stay null when the reply omits them. Other senders or readers of "personmsg" probably need the same switch, or the casts will fail at runtime. I still need to look through the project for them. In ChildrenTest, the account-page test should build a PersonalProfile with phone and binding count set. It should then check that the phone still shows on the page.